The location service checks its memory cache and its XhsKV cache against a raw 7200000 millisecond literal in two places. Both checks should use the model's shared two-hour expiry value, so the cache lifetime is defined once and the two checks cannot drift apart.

In LocationService, the lookup path first checks cachedLocation and then the copy loaded from XhsKV. Each check calls isExpired(7200000) before returning that cached location. The number is two hours in milliseconds, but nothing in the code says so. It is also typed twice. If anyone changes the cache lifetime, they have to find both copies, and missing one would leave the memory cache and the persisted cache expiring at different times.

No other code file changes, so SomoLocationModel.TWO_HOURS_MS probably already exists. Pointing both calls at that constant keeps the expiry meaning next to the model that isExpired belongs to. I prefer that to adding a private constant in the service, which would just create a second definition. Behaviour stays the same as long as the constant equals 7200000, so I need to confirm its value. A test should show that a location just under two hours old is still returned from each cache, and one just over two hours old is not.